The spatial ability audio client compares the sound's `shape` against bare integer literals (1 for entity-following, 2 for segment) in several places. These magic numbers are easy to mistype and can drift from the values the rest of the audio system uses. The client's shape checks should be expressed in terms of the shared shape definitions, with no change in behavior.

Right now the per-tick logic in `SpatialAbilityAudioClient` tests `this.shape == 2` twice. One test fades out segment loops once `staleTicks` exceeds `SEGMENT_STALE_TICKS`. The other gates the near-miss one-shot that fires within 3.5 blocks. `resolveSourcePosition` tests `== 1` to follow the entity by `entityId` and `== 2` to use `closestPoint` on the segment from `start` to `end`. Anything else falls back to `start`. The meaning of 1 and 2 lives only in a comment. If the sender side ever renumbers shapes, the client would silently misroute sounds.

I'll replace the literals with `SpatialAbilityAudio.SHAPE_ENTITY` and `SpatialAbilityAudio.SHAPE_SEGMENT`. Those constants probably already exist on that class, or need to be added there, with values 1 and 2. I still need to confirm that and check that the values match exactly. Otherwise this refactor changes behavior. I prefer referencing the shared class over defining private constants in the client, because a local copy would reintroduce the duplication problem. The fallback branch for other shapes is untouched. The comment above `resolveSourcePosition` still says "Shape 1"/"Shape 2" and may be worth updating. A test should pin that an entity-shaped sound tracks its entity, a segment-shaped one resolves to the closest point and fades when stale, and an unknown shape stays at `start`.